The screen renderer factory keeps its cached renderer on the global SolleVik object and gets its tracker from a screen-specific accessor. The renderer should be owned by its own factory and report to the app's analytics tracker. Repeated calls must still return the same instance.

Right now ScreenRendererFactory.create() checks SolleVik.screenRenderer. If it is null, it gets the screen provider, calls requireInitialized(), takes SolleVikGraph.screenTracker(), and builds a ScreenRenderer that it stores back on SolleVik. This ties the factory to a mutable field on a shared global. That field probably goes away as SolleVik is reworked; other callers are moving from SolleVik.a() and b() to getScreenState() and getSynchronizationManager(). ScreenRenderer now takes an AnalyticsTracker, so the tracker should come from SolleVikGraph.getAnalyticsTracker().

I'll keep the once-only behaviour but move the cache into a private nullable field on the factory object. Since create() is the only entry point, no one else needs access to it. I'll leave the ordering of screenProvider() and requireInitialized() as it is. Any remaining readers of SolleVik.screenRenderer or screenTracker() still need a look. A test should check that two create() calls return the same instance and that its screenTracker is the analytics tracker.